The disbursement DAO is written against Room and SQLite helpers with short, meaningless names: adapter classes like e_2 told apart only by an integer argument, and calls such as b(), d(), a(), c(), k(), o() and l(). Nobody can tell from reading it where a transaction begins, commits or ends, which statement is an insert and which an update, or when a pooled query is released. It should use Room's public, documented API names, keeping the same SQL and behaviour, so the DAO can be reviewed, maintained and built against the standard libraries.

Right now the DAO builds an upsert adapter from two anonymous objects, both subclassing e_2. One is built with e_2(db, 1) and holds the five-column INSERT. The other is built with e_2(db, 0) and holds the UPDATE keyed by id. Each overrides b() to return its SQL and d(statement, item) to bind values. The suspend functions insertAll, deleteAll and upsert go through b_2.a(db, callable). The read query builds its statement with o_2.a_2.a(4, sql), runs through b_2.b(db, false, CancellationSignal(), callable), gets a cursor from QueryRunner.execute, and ends with query.l(). deleteAll wraps its statement in db.c(), db.o() and db.k(), and hands it back with deleteAllStatement.c(statement).

The root problem is naming. The behaviour seems right, but every call has to be decoded from context. Only the integer passed to e_2 separates the insert adapter from the update adapter. I'm reading c/o/k as begin, mark successful and end a transaction, and a/c on the shared statement as acquire and release. The SQL around each call and the existing comments support that reading. I want every one of these to carry Room's real name so the code explains itself.

I'm mapping each call onto the public API and not inventing local wrappers. Wrappers would hide the meaning again and the code would still depend on the unclear types. The insert object becomes EntityInsertionAdapter<Any> and the update object becomes EntityDeletionOrUpdateAdapter<Any>, so their role lives in the type and not in a 1 or 0. The overrides become createQuery() and bind(SupportSQLiteStatement, item), with bodies and SQL unchanged. Writes go through CoroutinesRoom.execute(db, true, callable), since they manage their own transaction or use the upsert adapter. The read keeps inTransaction false and keeps its CancellationSignal. The query comes from RoomSQLiteQuery.acquire(sql, 4): the same SQL, with the argument count moved to second position. The cursor comes from Room's util query(db, query, false), and the finally block calls query.release(). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire and release, and DeleteAllStatement overrides createQuery().

I need to keep the ordering intact. In deleteAll the statement is acquired before beginTransaction. endTransaction runs before release in the finally, and setTransactionSuccessful is reached only if executeUpdateDelete returns. The nullable bindings on the read query keep their positions: transactionHash at 1 and variant at 4. In Kotlin, the local val named query and the imported function query(...) now share a name. I have to check that the call resolves to the function and not to the variable, and qualify or rename if it doesn't. The cursor column lookups still call ColumnIndex.getOrThrow after its import goes away. They need to move to Room's column-index helper, or whatever replaces them needs a look before this builds.

The same cleanup is going through the sibling DAOs: the device daily counter, SIM card update and beneficiary ones. I'll follow the same mapping there so the data layer reads the same way throughout. Some of those still reference l_2 for converters. I'll check whether this file's dropped l_2 import is actually unused here. InsertEventsCallable and UpsertEventCallable probably use the same short names inside and will need the same treatment.

A test should pin down behaviour rather than names. After insertAll, the read returns the rows matched by transaction hash or household name when lastDistributionDate is after the limit and the variant matches. A null variant matches nothing. Upserting an existing id updates the row in place. deleteAll empties the table, and a failure in the delete rolls back and still releases the statement.